The feeds screen has no test. A test is wanted that covers the whole flow: tabs grouped by category, opening a feed from a tab, and expanding and collapsing its items. The catch is that the shared test helper for waiting on list items only finds the main content list by its id. It cannot wait on a list inside a tab page or on a detail screen's item list.

Today `waitForItems(Activity, int)` looks up `R.id.contentlist_items` itself, then polls through `Host.waitUntil` until that list holds the count. The new feeds test needs to wait on other lists: the `list_items` RecyclerView inside a category tab fragment's view, and the `feeditem_list` on the feed detail screen. It also has to wait on the same item list again after an expand or collapse click, before it looks up the view holder once more. The lookup is the only thing tying the helper to one screen.

So I'm splitting it. The polling body moves into an overload that takes the RecyclerView directly. The existing Activity overload just resolves the id and delegates, so current callers such as the DJs tests keep working unchanged. I prefer this to a version that takes a view id, because a tab page's list lives in a fragment's view, not the activity's hierarchy. The feeds test should pin down three tabs (News, Sport, Uncategorised), that tapping a news item opens the detail screen, and that expand and collapse change the description's visibility.